The vault has no way to open the list of hidden files of a single type, such as pictures or videos. Users need to reach the hidden files of one type from the vault so they can browse, restore or delete them. After a restore from that list, they should land on the vault's result screen, not the export one.

The helper class n_2 currently holds only thin static wrappers: Room's query dispatcher, lifecycleScope, viewModelScope, and the app's own l. Nothing in it starts HiddenListActivity. I'll add a small static method that takes a Context and a FileType and launches that activity. The FileType goes in as the "params_1" extra, the same key r2_2 uses for its path extra. FileType has to be put in the intent as a serializable or parcelable value. I still need to check that it is one and that HiddenListActivity reads it back under the same key. I'm keeping this as a plain helper next to the others because the vault home's callers probably go through these merged helpers already. I'm also updating the class comment so it lists the new method.

The restore path changes alongside this. r2_2.o picks ImportResultActivity when the context is HiddenListActivity and ExportResultActivity otherwise. A test should open the list for one type, confirm that the extra arrives, restore a file, and check that the started activity is ImportResultActivity.